Several transaction classes retry their remote calls with the same literal 5 written into each loop: placing a normal order, confirming an e-coupon order, fetching a pay URL, and joining a group buy in two places, plus the seller-rate and product-rating queries. Changing how often we retry means finding and editing every copy, and they can easily drift apart. I want one shared retry count that all these loops use. The current number of attempts and each method's behaviour on null and non-success responses should stay as they are.

In this class, createNormalTrade, the e-coupon confirm path that passes tgKey to queryTrade, getPayUrl, queryTgKeyForJu and the method that joins a group and then runs further steps each loop `for (int i = 0; i < 5; i++)`. Inside the loops a null response moves on to the next round, and the comments note that a non-success response comes back at once. The seller-rate and product-detail-rating transactions use the same loop with the same literal. So the number is one retry policy copied across files, not a per-call choice.

I'll point every loop at a single constant on RpcHelper, `RpcHelper.RETRY_LIMIT`. RpcHelper is the helper these remote-call classes share, so the limit sits beside the RPC plumbing and not in any one transaction. I could give each class its own private constant, but that only moves the duplication around, and the goal is one place to tune. The constant should probably keep the value 5 so behaviour stays the same. It must be at least 1, or every method would skip its call and fall through to its no-result path. Only the loop bound changes; the null-continue and return-on-failure logic inside each loop stays untouched. The comment above the e-coupon loop still says "Up to 5 rounds" and needs a look so it does not go stale if the constant changes.

A test should check that, when the service keeps returning null, each method calls it exactly RETRY_LIMIT times before giving up. It should also check that a single non-success response ends the loop after one call. Because each method creates OrderServiceApiImpl with `new`, such a test probably needs a seam to supply a fake service. That work belongs outside this change.